There are three problems in the doctor list. When a professional has no HTML title, turning on collegiate numbers produces a garbled title instead of the plain speciality followed by the number. The speciality badge in front of the title is only a sliver in height rather than matching the title text. The app's image loading ignores the defaults from the configured request-options factory, such as the avatar placeholder. All three should behave as intended and stay covered by tests.

In DoctorListAdapter, when the collegiateNumbersVisibility preference is true, the number is appended as titleHtml + " (" + label + "&nbsp;" + number + ")". If titleHtml is null, Kotlin's string concatenation turns it into the text "null". The fix is to fall back to Html.escapeHtml(title), so the plain title is escaped before it joins the HTML and the non-breaking space still keeps the label and number together. The badge drawable's bottom bound is currently startXPx, which the comment describes as 2 dp. I will use viewHolder.speciality.textSize instead, so the badge is as tall as the title text. In AppImageContext, the locked default AppConfig never receives requestOptionsFactory.build(), so the configured options are lost. Applying them before lock() fixes that. I am also changing doctorId in DoctorRoomUpdater to an Integer and passing it straight through, probably so that a missing id is no longer unboxed.

The tests in HomeTest need to cover all three fixes. The first sets a collegiate number on a doctor without an HTML title and expects the row to read "speciality 2 (Nº col.\u00a028/5678)". This probably relies on seed() enabling the preference, which I still need to check. The second sets a "Cardio" label and checks that the ImageSpan drawable's height is at least the title's textSize. The third builds an AppImageContext with a factory that sets avatar_placeholder and checks that getDefaultRequestOptions() reports that placeholder id.